The sprite class that draws and animates the hero, the enemy robots and the hazards (laser stands, laser gate, spikes, fan, bullet) picks its behaviour from bare numbers: 64, 100 to 103, 105 to 109, and 112 or 113 for the laser's up or down state. The spawning code passes the same bare numbers. Reading or extending these switches means cross-checking comments to learn what "102" or "113" means, and a typo passes silently. I want every one of these codes referred to by a meaningful shared name, with game behaviour left exactly as it is now.

Right now Manclass branches on an int `type` in four places: when it loads sprite sheets, when it draws, when it draws the hazards, and when it advances frames. Every branch label is a literal. Hero is 100, the robots are 101 and 102, the shine enemy is 103, the bullet is 64, and the hazards run from 105 to 109. The field `laser_state` starts at 113 and flips between 112 and 113 in the hazard frame logic. The only key to these numbers is a few comments, such as "laser_state 112 retracts the beam, 113 extends it". Meanwhile NewClass spawns objects with calls like `AddinVector(108, 150, 245, 0)` and checks `vln.type == 102`, so the same numbers are scattered across at least two files.

The fix is to swap each literal for a named constant from the shared Constants holder. That covers the object types (Hero, Robot_1, Robot2, SHINE, OBJECT_BULLET_FIRE, LASER_STAND1, LASER_STAND2, LASERGATE, Spike, FAN) and the laser directions (LaserUP, LaserDOWN). I could use an enum or a class per type instead, but this code looks like MIDP-style drawing with `drawImage(..., 0)` and `cropImage`, so it probably targets a platform without enums. Keeping `type` an int also means the constructor signature and the vector code stay as they are. Named int constants are the smallest change that removes the magic numbers.

Switch labels carry a hard requirement. Each constant used in a `case` must be a compile-time constant, so it has to be a `static final int` with a constant initializer. Each one must also hold exactly the value it replaces: Hero 100, LaserUP 112, LaserDOWN 113, and so on. If two type constants shared a value, the compiler would reject the duplicate labels, which is a useful check. If a constant held a different value from the old literal, objects spawned in NewClass and matched in Manclass would still agree with each other, but that should still be avoided. The initial `laser_state` must become LaserDOWN so hazards still start by extending.

The hazard frame logic uses brace-less nested if/else, and the outer `else if` pairs with the `laser_state == 112` test only because each inner `if` has its own `else`. I will replace only the compared values and the assigned values and leave the branch structure untouched, so that pairing stays the same. The LASERGATE branch keeps its braced retract block, where the lower segments retract before the upper ones. The frame bounds also stay as they are: 12 for the first laser stand, 7 for the second, 5 and 3 for the gate, 3 for spikes, and the 0 to 2 cycle for the fan and the bullet. The comments that still mention numbers like 105 or 112 remain accurate, since the values do not change.

NewClass has to change along with this file. That covers the constructor that builds the hero and the first spawns, the contact checks on villain type, the collision switches for the three laser hazards, AddinVector's grouping of villains and hurdles, and the timed spawns. Any other file that builds a Manclass or compares `type` probably needs the same treatment, and I still need to search the project for stray literals in the 64 and 100 to 113 range.

Tests should pin down that each constant equals its old literal. They should also confirm that behaviour is unchanged: a new hazard starts in the down state; LASER_STAND1 climbs to frame 12, flips up, and returns to 0 before flipping down; LASER_STAND2 and Spike do the same at 7 and 3; and LASERGATE fills frame 5 and then sub-frame 3 before retracting. Finally, AddinVector should still send robot types to `villanvector` and hazard types to `hurdlevector`.